Two ship stats have misleading names. The one called "range" is really how far the ship moves sideways per tick, and the shop shows it under 速度. The one called "cost" is really the attack value that upgrades raise and monsters scale their health against. Anyone reading or testing the code is misled about what each stat does. The stats should be named for what they do, with no change in gameplay.

In GameCanvas, the upgrade indices costIndex and rangeIndex feed Ship.resetStats. The rows comment already calls them attack and speed, but the code calls them cost and range. The movement code adds or subtracts player.attackRange from player.x when secondaryKey is 2 or 3, clamped to 0 and worldWidth - player.width, so the field is a movement speed. The cost field is raised by the attack upgrade, shown as 50+cost on the shop panel, and added to monster health. Nothing about it is a price. I'll rename these purely, keeping slots 0 and 4 so upgradeRows and upgradeBonus still line up. I won't reorder or add slots, because that would move saved bonus data.

This renames public fields, so every reader has to follow: the Ship field declarations and resetStats with its doc comment, the HUD text in GameScreen, the Monster health scaling, and the field uses in LayoutTest and ShopTest. The tests should keep checking the same behavior. Three ticks of left input move the player by 3 × speed. Five attack purchases raise attackPower by 5 × the attack upgrade value.